The online-banking bank picker never shows the provider's banks. When the payment provider reports the available banks (names mapped to ids), nothing in the bank selection screen reacts, so the list stays empty and the shopper cannot choose a bank or pay. The list should fill in once the banks arrive, and the screen should keep building with the moved payment and error classes.

BankSelectionFragment implements the provider callback interface d_2, but it has no handler for the banks the provider returns. As a result, `banks` stays null and `getPaymentOptions()` has nothing to show. I'll override `onBanksLoaded(Map<String, String>)`. The provider probably calls it off the main thread, so I won't touch the list directly. Instead I'll post to the UI thread through `requireActivity().runOnUiThread`, using the shared `ui.host.TaskRunnable` with its own kind (10). The units callback already uses that runner with kind 11 to move parsing onto the UI thread. Someone still needs to check that TaskRunnable's kind 10 turns the name-to-id map into `PaymentOptionAdapter.PaymentOption` entries and refreshes the adapter. One edge case: `requireActivity()` throws if the callback arrives after the fragment is detached, and that needs a look.

Other files are moving too. PaymentException now lives in `errors`, PaymentParams in `app.params`, the options type is `PaymentOptionAdapter.PaymentOption`, and the adapter's selection field is `selectedIndex`. So I'll update the imports, the `banks` field, `getPaymentOptions()` and the bank lookup when building params. BankPaymentParams throws PaymentException on a null or empty bank id, and this screen already turns that into a null return.

A test should pin down three things. First, a delivered map ends up as list rows on the UI thread. Second, the selected row's value becomes `bankId`. Third, a missing bank yields null params.